The Track abort-update adapter in app.data, the one that runs UPDATE OR ABORT, cannot be read. It extends a4.e_2, takes an a4.i_2 database, overrides methods named c() and e(), and binds values through calls like A, U and j on an e4.f_2 statement. Nobody can tell from the code what these are. This adapter, and its sibling insert, replace and update adapters, should be written against the named Room and SQLite types and methods so they can be reviewed and maintained. The SQL and the bound values must stay exactly as they are.

Right now TrackAbortUpdateAdapter returns an UPDATE OR ABORT statement from c(). Its e() fills ten parameters. The id, type, group, track and player fields go in as longs. key and name go in as strings, or through U when they are null. selected and adaptive are stored as 1 or 0. Slot 10 repeats the id for the WHERE clause. The logic is fine. The problem is that the superclass, the statement type and every binding call have names that say nothing, so even checking the null branches means guessing what U and j do.

I'll make the class extend EntityAdapter and take a RoomDatabase. It will override createQuery() and bind(FrameworkSQLiteStatement, Object), and call bindLong, bindNull and bindString, which is how the calls already map by their argument shapes. I'm keeping the super(database, 0) argument as it is. The other update adapter also passes 0 while the insert adapters pass 1. I don't know exactly what that flag means, so it stays untouched rather than getting a guessed name. The sibling adapters for Track insert, replace and update, and the Site insert adapter, need the same renaming. Anything that calls c() or e() directly also has to move to the new names, and I still need to look for such callers.

For edge cases, a null key or name has to keep binding NULL at positions 6 and 7. Both booleans must still become 1 or 0. Slot 10 must keep getting the same id as slot 1. A test should bind a TrackEntity with null and non-null strings and both boolean values. It should check that the query text is byte-for-byte unchanged and that each slot receives the expected value and type.